The demand order detail screen misbehaves in three ways. When a refresh returns no matching orders, the screen crashes instead of keeping the order it already shows. The page's buttons (broadband/number links, task list items and the call button) run their work on the web page's own thread rather than the main thread. That is not allowed for dialogs and starting screens, and it makes them unreliable. After a call request to the server, the reply is handled again unconditionally, even when the request failed. Each of these should behave correctly.

In `initListData` I filter the parsed orders into `woListResource` and then immediately read `woListResource.get(0)` into `wo`. If the server answers with an empty array, or nothing passes the filter, that read throws. The right outcome is to leave the screen alone. The previous `wo` and the page already loaded in the WebView are still valid, so I return early when the list is empty, before `wo` is reassigned or anything is rendered. I prefer this to guarding only the `get(0)` call, because everything after it assumes a current order exists.

The methods on `JsInteration` marked `@JavascriptInterface` (`accNbrk`, `accNbrY`, `accNbrP`, `listResClick` and `callBtnClick`) are invoked by the WebView on its bridge thread, not on the main thread. Their bodies build alert dialogs, start activities and read `wo` and `woListRes`, which the main thread also rewrites on refresh. Running them off the main thread risks crashes from touching views and races with `initListData`.

For that I add a check at the top of each method. If `Looper.myLooper()` is not the main looper, the method re-posts itself through `runOnUiThread` and returns. When it is called on the main thread, for example from code already there, it runs directly as before. This keeps each method's body untouched and avoids duplicating its logic inside a Runnable. `listResClick` already takes `index` as final, so the Runnable can capture it. I considered posting through `baseHandler`, but `runOnUiThread` is the plainest way to reach the activity's main thread.

The call request code has a separate problem. In the catch blocks for `ClientProtocolException` and `IOException`, and again unconditionally after sending the `what = 1` message to `baseHandler`, it calls `excutData(toOkJsonObject)`. A failed request is therefore probably treated like a good reply, and a good reply is probably processed twice. I drop those calls so failures only log the stack trace. Before that, I need to confirm that the success path inside the try block still hands the reply to `excutData` exactly once. I also need to check that `toOkJsonObject` is not relied on elsewhere being processed as a fallback. The `SysException` branch should be looked at for the same pattern.

As for edge cases: posting to the main thread means the JS call returns before the dialog exists, which is fine since nothing is returned to the page. A refresh can also land between the post and the run. Because an empty result no longer replaces `wo`, the deferred call still sees a usable order.

Tests should exercise the bridge the way the page does. That means calling the interface from a separate thread, asserting nothing was thrown there, then idling the main looper and checking that the expected dialog and started activity appear. For the empty answer, a test should call `initListData("[]")` after a normal load and assert that the WebView's last loaded URL is unchanged. The call test should check that a single request reaches the server and that its reply is handled once.